When ShellCommand runs a command that prints a lot, it stalls. The output only gets collected after the process has exited, so a command that fills the pipe never exits. It should return the full output and exit code however much the command prints.

Today the wait in ShellCommand polls process.exitValue() and returns false on the exception while the process is still running. It reads the output only once, after a successful exit. A child that writes more than the pipe can hold blocks on write and never exits, so the caller waits until the timeout. The fix is to drain output inside that catch branch as well, appending to output on every poll while hasOutput() is true, rather than growing some buffer or rewriting the loop around a separate reader thread. The final read after exit stays for whatever is left.

Close by, startNormal's catch dereferences ioe.getCause(), which throws when there is no cause and makes runCommandsTimeout return null. It should use ioe.getMessage() and close the process if one was started. The Javadoc needs updating to match. The test runs "seq 30000" without root, waiting for exit, and asserts exit code 0 and that output ends with "\n29999\n30000". That proves nothing was truncated or stuck.